The header banner widget for the machine screen, along with several other screens, refers to its annotation and image-loading types through short, unclear names like h0, b_2 and j_2. Nobody can tell what setRight actually does to the image without digging. The code should name the real library types and methods, with unchanged behaviour: a circular, cached right-side image and non-null string setters.

Right now setDate, setTitle and setRight mark their parameters with an annotation called h0. setRight casts the result of a chain on b_2 to j_2: it calls r with the id, passes a disk-cache constant from g.a.a.p.p.j_2, applies h_2.W0(), and finishes with j1 on rightView. Going by how the other screens use the same chain for avatars, this is probably the image loader. It reads as: load the URL, cache the decoded resource, circle-crop it, and put it into the view. The h0 annotation probably means non-null. I plan to spell this out as Glide.with(this).load(imgId).diskCacheStrategy(DiskCacheStrategy.RESOURCE).apply(RequestOptions.circleCropTransform()).into(rightView), and use androidx NonNull for the parameters.

I will keep the cast around the chain, now to RequestBuilder. That keeps the rewrite one-for-one and avoids any chance of changing which overloads get resolved. The same sweep has to cover the profile, pet head/name and device share screens, and they all need to map the same names in the same way. Otherwise one screen would render avatars differently from the others. The build files still need a look to confirm that Glide and androidx.annotation are real dependencies. A check should confirm that setRight still shows a round image from the given id, with the resource cache strategy, and that the visibility and text setters behave as before.